TrackerProvider, like the other provider factories, implements an interface from the `ht` package and null-checks through `ht.g_2.e`. These names are unclear and tie the factories to something other than Dagger's runtime. The factories should use Dagger's own factory interface and null-check helper, with behaviour unchanged.

Right now TrackerProvider implements `d_2<SubmissionBuilder>` and its static `provide(AppModule)` wraps `module.createPermissionHelper()` in `g_2.e`, both imported from `ht`. Going by how it is used, `d_2` probably plays the role of Dagger's `Factory` and `g_2.e` the non-null check on a provides method's return value. I want the class to express that directly. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<SubmissionBuilder>`, and call `Preconditions.checkNotNullFromProvides`. The constructor and the module field stay as they are.

This is one piece of a broader sweep. Sibling factories such as StorageProvider, ContextFactory and ApplicationFactory get the same treatment, some with imports and some with fully qualified names. Any remaining `ht.d_2`/`ht.g_2` references still need a check. One edge case matters: the null check must still throw when `createPermissionHelper()` returns null. A test should pin down both that throw and the normal pass-through of the helper's return value.